The checkout response serializer is full of explicit casts that do nothing. It casts the nullable-string wrappers to KSerializer even though they already have that type. It also casts each decoded element to String or AdQuote even though the decode calls already return the serializer's element type. The casts hide what each line does, may trigger redundant-cast warnings, and would turn a type mismatch into a runtime failure rather than a compile error. I want these casts gone, with exactly the same decoding behaviour, to match the cleanup in the related serializers.

Right now childSerializers builds a five-slot array. Slot 0 is the plain string serializer, slot 1 is GeoScopeSerializer.INSTANCE, and slots 2 to 4 are nullable string serializers. Each of the three nullable slots wraps BuiltinSerializersKt.getNullable(...) in a further (KSerializer) cast. In deserialize, both the sequential branch and the index-driven loop cast the results to String or AdQuote. That covers decodeSerializableElement for index 1 and decodeNullableSerializableElement for indices 2 to 4. getNullable already returns a KSerializer, and the decode methods are generic over the strategy's type. So the casts add no information, and I suspect they only trigger redundant-cast warnings.

I'm removing only the casts that are actually redundant. The inner (KSerializer) casts on the argument to getNullable stay, as does the one on the string serializer in slot 0. Those pin the raw array element and the generic argument, and changing them touches typing I don't need to reopen. The same holds for decodeStringElement, which already returns String. Another option is to retype the whole serializer with proper generics. That is a much bigger change than this cleanup needs, so I'm not doing it.

The one assignment that needs a closer look is adQuote. It only compiles without a cast if GeoScopeSerializer produces an AdQuote. The odd naming makes that unclear, so I'll check its type parameter. If it doesn't match, the compiler will now report it, which is better than a ClassCastException at decode time. The nullable string slots should infer String from StringSerializer without help. Runtime behaviour stays the same. The mask is still set to 31 on the sequential path, and the loop still ORs in 0x2, 0x4, 0x8 and 0x10. A repeated key still decodes against the previous value that is passed back in.

This belongs with the same cleanup in the classic prediction, ad order and campaign detail serializers. Some casts there still remain, such as the DayTimePrediction casts on the sequential path and the AdReview cast in campaign detail. I'll leave those as they are for now rather than claim everything is finished. The other serializers in this group probably have similar casts and still need a look.

Tests should check that behaviour hasn't changed. Decoding a full checkout response on the sequential path should return order_id, the quote and the three optional strings intact. The same payload sent through the keyed loop should give the same result. I also want cases where the nullable fields at indices 2 to 4 are absent or explicitly null. A payload that repeats one of those keys should show that the last value wins. Finally, a payload missing order_id or quote should still fail the presence check, just as it does now.